The private helper in DataCtlrEJB that runs a query and wraps its result in a RowSet is named `checkKey`. It validates no key, so anyone reading the getRowSet methods gets the wrong idea. Give it a name, and a Javadoc, that say what it actually does, with no change in behavior.

Both public `getRowSet` overloads hand their work to a private method called `checkKey`. One overload upper-cases the query string itself. The other looks up the query via `getQuery2(strQryName)` and upper-cases that. Despite its name, `checkKey` checks no key: its own Javadoc says it executes the passed query, takes the resultset and puts it into the rowset for the caller. Its body starts by declaring a Connection and a Statement. The name just misleads, and the comment even calls the method "this checkkey".

I'll rename it to `openRowSet`, update both call sites, and reword the Javadoc to say "This method" instead of naming the old identifier. The signature stays the same (private, String in, RowSet out, throws SQLException), and so does the body. Because the method is private, nothing outside this class can call it, so I only need to grep within the file for other references. No new behavior needs testing. Any existing test that calls `getRowSet` by string or by query id should still pass unchanged.